The fragments and activities are full of redundant casts on view lookups, as in `(ViewPager) view.findViewById(...)`. They also carry throwaway locals, unused lookups and dead imports. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In ShopFragment the view setup builds a `categories` Pair local only to add it to `fragments` straight away. It also casts the `findViewById` results for the ViewPager and TabLayout, and those casts are unnecessary. Because `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and inline the pair into the `fragments.add` call. This is a purely mechanical cleanup, and the tab titles, their order and the adapter wiring stay the same.

The same pattern runs through the other screens. HomeFragment looks up a TabLayout it never uses, so I remove that lookup and its import. CalendarFragment keeps a `url_` copy that is probably there only for the anonymous callback. MainActivity and ContentActivity cast inside method arguments, and I need to check that each parameter type still gives inference a target. A successful compile plus a quick run of the tabbed screens is enough verification.